The list item classes refer to the fragment type through an unclear import, androidx.fragment.app.j_2, rather than the real Fragment class. Their inflation override is named inconsistently across item types. Item classes should use Fragment and one common override name, so the code reads clearly and compiles against the shared base contract.

TertiaryButtonItem's createHolder takes its fragment parameter typed as j_2?, imported from androidx.fragment.app. That name is unclear and is not the Fragment type the rest of the UI expects. The item also overrides an inflate method to produce its binding. Sibling items are just as uneven: some override inflate, others inflateView, and a few name the holder factory createItem. The base item contract is probably being unified on createHolder and inflateBinding, so every item has to follow it or its overrides stop matching.

So I switch the import and the parameter type to Fragment? and rename inflate to inflateBinding, keeping the parameters and bodies as they are. I am not adding an overload or alias, because that would leave two names for one hook. The same rename is needed in the other items, such as SecondaryButtonItem, RadioToggleItem, the choice proxies and the contact delegates. The base class and any callers of the old names still need a look. A compile check, plus a test that inflateBinding yields the expected binding and that createHolder receives a Fragment, would pin this down.